Screens and widgets such as the main deposit login content, the clear icon, button contents, banners, text field decorations and the bottom sheet all pass their composable content around through the project's own `ComposableContent` alias instead of Compose's standard `@Composable () -> Unit` function type. This extra name makes the code harder to read and slows onboarding. Replace it everywhere with the standard type, keeping behavior the same.

Today `MainDepositLoginContent` implements `ComposableContent`, which it imports from `compose.widgets`, and so do `ClearIconLambda`, `OkButtonWithIconContent`, `ButtonIconContent` and `ActionBanner`. Parameters such as `leadingContent`, `trailingContent`, `subtitleContent` and `content` are typed as `ComposableContent` or its nullable form. Every one of these classes already overrides `invoke` and marks it `@Composable`, which suggests the alias is probably just a plain composable function type. If so, naming the type directly changes nothing about how it compiles, but it removes an indirection every reader has to look up. An alternative would be to keep the alias and document it. That still leaves two spellings for one concept, though, since `TextFieldDecoration` already mixes the alias with `@Composable (() -> Unit)?`. So I'm going with the standard type everywhere.

For `MainDepositLoginContent`, the supertype becomes `@Composable () -> Unit` and the unused `ComposableContent` import goes away. The same edit is needed in each implementing class. Nullable parameters need parentheses, as in `(@Composable () -> Unit)?`, so the `?` applies to the function type and not to its `Unit` return type. `LoadingTextFieldContent` also needs care: its supertype nests the type as its parameter, and its `innerTextField` parameter changes the same way. Once nothing references the alias, its declaration should be deleted, and I still need to check the remaining usages across the project. No behavior should change. A successful compile and the existing UI or screenshot tests for the login screen and bottom sheet should be enough to confirm that.